The station list of the selected train comes back untyped, so the station result screen has to cast each entry to String before looking up the station name. A typed list of station IDs would give compile-time checking and drop the casts that could fail at runtime.

In the posted run() block, the screen reads the first and last entries of mSelectedData.getStationList() and casts each to String before passing it to RealRailway.selectStationByID. The resulting names go into mTextViewFrom and mTextViewTo. The casts are there only because the list is probably declared raw. If a non-String ever got in, the failure would surface here as a ClassCastException inside run(), and nothing catches it there. I want the list's element type declared as String on the data class, with the field and whatever fills it typed to match. Then these two call sites can drop their casts and let the compiler do the checking. I'd rather do that than add instanceof guards here.

The empty-list case stays as the comment describes. get(0) and get(size()-1) still throw on an empty list, so I leave that alone. Other callers of getStationList probably also cast and need a look. A test should build selected data with two or more station IDs and assert that the from and to views show the names for the first and last IDs. It should also cover a single-entry list, where from and to match.